Several test classes repeat the same two-line back-key press (a down and an up event sent to the host window). One TabMore test also calls onKeyDown on the tab directly, unlike a real device. Back presses should be simulated one way, as a device delivers them, everywhere.

Today each test that checks the "确认要退出吗？" prompt builds its own ACTION_DOWN and ACTION_UP KEYCODE_BACK events and sends them through the host's dispatchKeyEvent. That happens in CerterTest, PersonCerterTest, TabHomeTest, TabStore2Test and MainActivityYuerTest. TabMoreTest goes further: one of its tests calls TabMore.onKeyDown with only a down event and skips the host window entirely, so it can pass even when the real path is broken. I'll add a single static helper to TestUtil that takes the host Activity and sends the down/up pair. It belongs next to waitFor and loginAsTestUser, so every test presses back the same way and the android.view.KeyEvent imports can go from each test file.

In TabMoreTest I'll drop the direct onKeyDown test. Its checks move into backToTheHostAsksBeforeLeaving, which dispatches through the host. The test should cover this: the negative button leaves both the tab and the host running. A second press with the positive button then finishes TabMore and clears UserPassword to the empty string.